This screen, like several others in the app, calls its logging, RxJava scheduler and router libraries through short, unclear names such as `com.c.a.e`, `Schedulers.b()` and `com.rallaria.router.b`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the declared dependencies. I want these calls switched to the libraries' proper public names. Behaviour must not change: the same thread switching, the same log messages and the same navigation targets.

Right now the certificate info load subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and is bound to the lifecycle. Progress is logged through `e.a((Object) ...)` from the `com.c.a.e` import, and navigation goes through `com.rallaria.router.b.a(...)`: once for the add button with an empty URL, and once for the about view using the certificate type's about URL. None of these names says what it does, and none is what the logger, RxJava or router packages publish. I read `Schedulers.b()` as the IO scheduler, `e.a` as the logger's debug call and `router.b` as the router's entry class. Sibling screens already use `io.reactivex.h.a_2.b()` in the same subscribeOn position and `e.b` in error handlers, which backs up those readings.

I am replacing these in place with the real names: `Schedulers.io()`, `Logger.d` from `com.orhanobut.logger`, and `com.rallaria.router.Router.a`. I am not wrapping them in a helper, because the goal is readable code with the same behaviour, not a new layer. I keep the `(Object)` casts so that the single-object `Logger.d` overload is picked, just as before. The router method is still called `a`. I still need to confirm that `Router` really exposes that method with these argument types before I rely on it. The same rename has to be done across the other screens, where `e.b` becomes `Logger.e`.

Testing mostly means a clean build. Beyond that, a check should confirm three things: the loading dialog is shown on subscribe and hidden on complete, the fetch runs off the main thread, and both click handlers still route to the same URLs.